The group detail screen shows the number of group posts in the "群动态" header, but the list under it stays empty. When loading the group details fails, nothing is shown at all. The list should show the actual group posts, and a failed load should tell the user why.

The success callback fills the views from the detail bean. tvDynamicSub gets the count of getGroupTrend(), and the member count and groupMemberAdapter are filled from getMemberList(). The trend list itself is never passed to dynamicListAdpater, so the header counts posts that never appear. The fix is to call setNewData on dynamicListAdpater with bean.getGroupTrend(), the same way the member adapter is fed. The comment already says getGroupTrend is non-null, so passing it straight through is consistent with the code around it. An empty list will simply show no items.

onGetDetailError is empty, so a failed request leaves the screen silent. I'll call PublicMethod.showMessage(mContext, strMsg) so the server's message is shown, as other screens probably do. A test should check that the adapter's item count matches the trend size after a successful load. It should also check that an error callback shows strMsg.